The product list misbehaves whenever the query changes. Switching between featured and popular, picking an order, size, colour/length or delivery date, or applying the filter dialog keeps the current page number, so results can start mid-list or be appended to the old ones. Once the last page is reached, load-more stays off for a new query. A failed load-more skips a page on retry. Tapping the catalog condition before data arrives crashes. A like/unlike reply that arrives after the list reloads can mark the wrong product. The list should restart cleanly and stay consistent.

Today every place that changes the query updates some field and calls getPrdList straight away: the hot/featured toggle, the delivery date picker, setsort, setsize, Returnaelection and the filter dialog's confirm path. None of them touch page, so the request goes out with whatever page the user had scrolled to. The success handler only clears productList when page equals 1, so a changed query at page 3 probably asks for page 3 of the new results and appends them to the old list. The hot toggle has an extra flaw: it changes the local sort field but never copies it into postFiltBean.sort, which the request is probably built from, so the toggle may change the arrow but not the data.

The fix for that part is to set page back to 1 at each of those call sites, and in the toggle also write sort into postFiltBean. I prefer doing it at each caller over having getPrdList reset page itself, because getPrdList is probably also the load-more path, and resetting there would break paging. The call sites are few and explicit.

When page is 1 and the list is cleared, I also put gridProduct back to PullToRefreshBase.Mode.BOTH. My guess is that the code narrows the mode once the last page is loaded to stop pull-up; without restoring it, a fresh query with more pages could never load beyond page one. I still need to check where the mode is narrowed to confirm BOTH is the right default.

For errors, requestDataError gets a small rollback: if the failed request is type 2 and page is above 1, page goes down by one. This assumes type 2 is the list request and that load-more bumps page before calling getPrdList; I should confirm both. The page > 1 guard keeps page from ever reaching 0. The catalog condition click builds a DcsBean from productListBean.data, so if the user taps it before the first response, or after a failure, productListBean or its data is null and it crashes; returning early from that case is enough.

The like handling stores only currentCheckPosition, and the type 6 and 7 responses write user_has_liked into whatever row sits at that index. If the list was cleared and reloaded in between, which becomes more likely now that filters reset to page 1, the index may point to another product or past the end. I will record the sku alongside the position when the heart is tapped and route both responses through a helper that writes only if the index is still in range and the sku at that index matches, using TextUtils.equals so a null sku does not throw. Searching the list by sku would also work, but the position-plus-sku check is cheap and enough here; if the product moved, the next reload brings the server state anyway. The adapter update and notifyDataSetChanged calls stay as they are.

Tests should pin down that each sort, size, colour, date and dialog change requests page 1 and replaces the list rather than appending, that the hot toggle changes postFiltBean.sort, that pull-up works again after a new query following the last page, that a failed load-more retries the same page and that a failed first load leaves page at 1, that the catalog condition does nothing before data arrives, and that a like reply after a reload leaves a different product at the same position unchanged.